In the sleep week detail view, a day with several sleep records shows only the icon of the last one, because each new record replaces what that day's column already held. Each day's column should show the icons of every record that falls on that day, and the chart height should follow the tallest day's full icon count. Otherwise the weekly chart understates how much sleep was logged.

Right now `updateColumn` always stores `SleepColumn(label, msgTwo)`, and `msgTwo` is replaced with a fresh `ArrayList()` after each update. The comment says this reset keeps days from sharing one growing list, but it also means `msgTwo` only carries the current point's icons. When a second point lands on the same day, it overwrites the column, and the earlier icons are lost. `chartMaxHours` is compared against `msgTwo.size`, so it follows one point rather than the whole day. Dropping the reset is not the answer: every column would then alias the same list and show icons from other days.

Instead, I merge. If the column's current icons are not the `msgOne` list, I build a new `ArrayList` from the existing icons plus `msgTwo` and store that. If they are still `msgOne`, I store `msgTwo` as before. I compare by identity because `msgOne` is probably the shared placeholder every column starts with, and copying into a new list means neither `msgOne` nor an earlier column's list gets changed. `chartMaxHours` then checks `dayIcons.size` and still only grows, never dropping below its starting value. I still need to check that `columns` goes back to `msgOne` before each query, or a reload would stack icons on top of old ones. A test should check that three points on one day give three icons, that no other day gains icons, that `msgOne` stays unchanged, and that `chartMaxHours` equals the largest day count.